The grouped RecyclerView adapter base classes (BaseViewHolder, GroupedRecyclerViewAdapter), SpacesItemDecoration and Utils now live in the articles module. The education screens still import them from the education packages. The education UI should use the shared copies so there is one implementation and the build stays consistent.

This file currently imports BaseViewHolder and GroupedRecyclerViewAdapter from com.mellavik.education.ui.adapter.group, and SpacesItemDecoration from com.mellavik.education.widget. Those classes are probably moving out of the education module, or being consolidated, into com.mellavik.articles. The sibling adapter that uses Course and Section is getting the same treatment, with its Utils import also pointing at com.mellavik.articles.utils. I'm only repointing imports, and the class names stay the same. The simple names are unchanged and no method bodies are touched, so usages in this file should compile as before as long as the articles versions keep the same API. That still needs a look. I also need to check that the education module declares a dependency on the articles module.

The order module is getting its own SpacesItemDecoration, a thin subclass of DividerItemDecoration. I'm not using that one here. It is a different class and may not match the constructor this file calls. Other references to the old education packages probably need the same edit. If the old classes are deleted, a clean build is the real test. A quick check that the banner, course and knowledge lists still render their grouped items and spacing would catch any API drift.